MusicPlayerActivity, and several adapters, fragments and services that go with it, are full of dead code and redundant expressions that lint and the IDE keep flagging. These include locals that are assigned and never read, objects allocated only to be overwritten, unneeded casts and valueOf wrappers, nested String.format calls, and bare calls whose results are thrown away. The noise hides real warnings and makes the playback and seek code harder to read. The wanted outcome is the same runtime behaviour, the same log output and the same on-screen time strings, with the warnings gone.

The seek handling in MusicPlayerActivity appears three times: twice in touch or progress listeners and once in a standalone seek method. Each copy logs the media duration and current position, computes an int `seconds` that nothing reads, and wraps string concatenations in String.valueOf. When `SongService.mp` is null or the branch is not taken, each copy falls into an else branch that declares a local `MediaPlayer mp = SongService.mp` and then drops it. The time-label updater wraps a format call inside a second String.format, and it casts values that are already int.

None of this is a bug in the strict sense. The inner String.format already produces "%d:%02d:%02d" or "%02d:%02d". Passing that result back through String.format as a format string happens to work only because the output contains no percent signs, so the outer call is pointless and a little fragile. String.valueOf of a String returns the same String, so the log text stays identical once the wrapper is dropped. The `(float) currentDuration / 40` expression still has to bind the cast to currentDuration before the division, and concatenating it with " " keeps it a String, so the message does not change. I am keeping these debug logs as they are. Deleting them is a separate decision, and this pass should not change what appears in logcat.

I will remove the empty else branches whole, and with them the `android.media.MediaPlayer` import, which those locals were probably its only use in this file. I still need to compile to confirm that nothing else in the file names MediaPlayer directly. In getSongListPosition the cast of `pAdapter.getFragmentAt(0)` to SongsFragment is never used, because the method reads the static `SongsFragment.Song_listview`. Removing that line also removes a ClassCastException that would occur if position 0 ever held another fragment type. I consider that acceptable, since the value was never used. In the popup menu handler, the bare `item.getItemId()` statement and the `new Song_Detail()` that every case overwrites can both go. `song_detail` then becomes a declared but unassigned local, which Java allows as long as each case assigns it before use. The compiler will enforce that, and the Setasringtone case assigns it immediately.

The same cleanup applies in the companion files. I will inline the single-use locals in FolderAdapter and FolderFragment. I will drop the redundant casts on `PlayerConstants.SONGS_LIST.get(...)` in NotificationBroadcast and on `Song_data.get(position)` in AddPlaylistAdapter, and those only compile if the lists are declared with the Song_Detail type. The `(long)` cast on getAlbum_id in AlbumDetailAdapter can go, which I expect leaves the logged text unchanged if the getter already returns a long, but I need to check the getter's return type. In AdsService, `new String(responseString)` collapses to `responseString`, and in SongsFragment the bare getItemId call goes. The `new Song_Detail()` placeholders in the adapters' menu listeners are also removed. In SongDetailMainAdapter the field is inside the anonymous listener, so leaving it uninitialized means it defaults to null and not to a fresh object. I need to make sure every path that reads it assigns it first.

For the time label, I want to confirm that the simplified arithmetic matches the old version. currentDuration is already in seconds after the division by 1000. With `% 60`, `/ 60 % 60` and `/ 3600`, the results are the same as before, just without the casts.

A test should pin down the formatted label for a position under an hour and one over an hour, for example 65 seconds giving "01:05" and 3725 seconds giving "1:02:05". It should confirm that seeking with a null player still falls through without an exception, and that the song-detail and ringtone menu actions still receive the correct Song_Detail.